When I edit an existing digital card and save it, the card loses its custom link (slug), its name prefix, its accreditations and its X link. Fields I never touched should survive an edit and go back to the server unchanged, so that editing one field doesn't quietly wipe out others.

When QrViewModel loads a card for editing, it walks the card item types that have a matching editor field and fills each field from `card.findItemValue`. Then it sets the logo, profile photo and cover image. The slug sits on the card itself, not in an item. The prefix and the accreditations list don't get picked up by that loop either. So those fields open empty, and saving sends back a card without them. I'll fill them in right after the loop: `QrViewField.Slug` from `card.slug`, `QrViewField.Title` from the PREFIX item, and `QrViewField.Accreditations` from `card.accreditations` joined with `SEPARATOR`. Each is visible and skipped when blank or empty. Joining with the same separator the editor probably splits on lets the list round-trip.

The X link has no editor field. Rather than add one, DigitalCardViewModel should fill `x` from the loaded card's X item instead of null. CardEditorTest should save a card with a slug, a prefix, an accreditation and an X link, edit only the name, and then check that all four still appear in what the server receives.